Returning a received cheque to its payer can currently go ahead with no description, and the test only covers the case where one is typed. Confirming the return with an empty description should be refused: the user is asked for a description, and the cheque stays unchanged until one is given. Then a recorded return always carries a reason.

Right now the return test puts "Account closed" into R.id.bottom_view, treating it as a TextInputEditText, and then clicks footer_view. It never checks what happens when the description is empty. The dialog probably sends the return whatever is in the description field. I want the test to confirm first with nothing typed. It should wait for the prompt "توضیحات را وارد کنید" to appear in the dialog's root view, and it should assert that cheque 2's cheque_status in tbl_sub_receives is still "0" on both copies. Only after that does it type the description and confirm again, at which point the existing check for answered == 2 and the row checks apply.

The description field is now looked up as an AutoCompleteTextView, so the view behind bottom_view probably changes type in the dialog's layout, and that layout still needs a look. The dialog's confirm handler needs the empty-check, and it must return before doing any work, so that neither the local copy nor the server copy is touched. Comparing both copies is what pins that down.